The RSA and AES helpers have readability problems. The RSA key-loading code compares the Android SDK version against a bare 28, which hides which release it means. In RSA decrypt, the Cipher is named `output`, which reads like the result. In AES, `decrypt` calls its input `cleartext` and returns through throwaway temporaries. This is a cleanup: behaviour stays the same, and the code should say what it means.

In LunaRSA, both the private-key and public-key lookups branch on `Build.VERSION.SDK_INT >= 28`. Android 9 (Pie) is API 28, so `Build.VERSION_CODES.P` has the same value, and `>=` stays as it is. That keeps the boundary identical: 28 and later still read straight from `m_Keystore`, and anything lower still goes through the PrivateKeyEntry path. The "API less than 28" comments stay accurate. In the decrypt method, the Cipher local is called `output`, which makes it look like the decrypted result. I'm renaming it to `cipher`, and the `getInstance`, `init` and `doFinal` calls stay the same.

The same kind of cleanup applies to LunaAES. Its `decrypt` parameter is called `cleartext` even though it holds ciphertext, so I'm renaming it. In both encrypt and decrypt I'm returning `cipher.doFinal(...)` directly and dropping the temporary variables. The null-on-exception behaviour in the catch blocks doesn't change. No public signatures change apart from the parameter name, so callers shouldn't need edits. I'll still search for the other bare 28 checks across the project. A round-trip encrypt/decrypt test for both helpers should pass unchanged.